The geography lookup in GeographyClient only builds against library types and methods whose names say nothing, such as l, n, a_2 and a single-letter list helper. Its background task overrides methods called a and b, so nobody can tell which runs off the main thread and which delivers results. This makes the class hard to read, hard to review and fragile to maintain. I want it written against the Factual driver's public API and the standard Android background-task class. Behaviour should stay exactly as it is today: the same input filter, the same query, the same failure handling and the same callbacks.

Today GeographyClient keeps a factualClient of type com.b.a.a_2. It sends a search only when the input has 3 to 14 characters and no comma. That search is an l built by a chain of a(...) and b(...) calls and closed with a final a(). The query goes to RetrievalTask, which extends b.b.a.a.a.c.a_2. In that task, b(Object[]) fetches the data, a(Object) delivers it and a(Object[]) reports progress. fetchContexts collects n objects into a list made by o.a(), calling factualClient.a("world-geographies", query) for each query. deliverResults reads the first n's JSON with a() and parses it into a GeoResponse. Nothing here is wrong in behaviour. The problem is that every name is unclear, so the intent can only be recovered from the comments.

I am rewriting the class against the named Factual driver types: Factual for the client, Query for the query and ReadResponse for the result. RetrievalTask becomes a plain android.os.AsyncTask<Object, Object, Object>. Its overrides become doInBackground, onPostExecute and onProgressUpdate, which makes the threading split obvious. The query chain reads as limit(20L), offset(0L), search(locationSearch), field("contextname"), search(locationSearch) and then includeRowCount(). I keep the (Query) cast around the chain because the chained calls may return a wider type. The fetch becomes factualClient.fetch("world-geographies", query), and the JSON comes from getJson(). The list helper becomes a new ArrayList, since a plain constructor is clearer than an unnamed helper.

I could keep a small custom base task in the style of the current one. The platform AsyncTask already has exactly the three hooks in use, so another layer would add nothing. I am keeping the Object generics rather than tightening them to Query and List, so the class keeps its current shape and the existing casts still apply.

The key edge case is the array handed to execute. doInBackground casts its argument to Query[], and that cast only succeeds if the runtime array really is a Query[]. So I pass new Query[]{query} and cast it to Object[] at the call site. That keeps the varargs from wrapping it in a second array, and the runtime type survives. onProgressUpdate still casts progress to Integer[]. Whether anything calls publishProgress, and with which array type, still needs a look. TAG stays "b" because renaming it is outside this task. The filter bounds, the "Not enough characters" error, the comment that failure keeps partial results, and the rule that only the first context is delivered all stay as they are.

Outside this class, the build has to depend on the Factual driver under its real package. Any other code that uses the same unclear types probably needs the same treatment, and that needs checking. The stub key and secret strings stay untouched.

A test should pin down the following. "Paris" builds one query with limit 20 and offset 0 on the "contextname" field and triggers a fetch. "Paris, FR" and a two-character input produce onError("Not enough characters") with no fetch. A fetch failure on the first query ends in onNoData. A successful ReadResponse's getJson output is parsed into a GeoResponse and passed to onSuccess exactly once.